BelvaLinViewModel's only request method uses unclear names. The method is called search, the result holder is h0_2, and the listener is AdListener2, even though it fetches audio content. Readers cannot tell what it returns or who handles the response. It should read as an audio download that posts to a standard MutableLiveData, in line with the other view models that use the shared audio callback.

Today the method takes the view model's ComponentHolder from its service field. It cancels ComponentHolder.cachedCall if one is still pending, stores a new fetchContent(query) call from the ApiService, and enqueues it with an AdListener2 built from the live data and index 28. It returns the live data. Nothing in that flow concerns ads or searching. The callback is probably the same one that the audio package now exposes as AudioCallback. That callback posts the ResponseBody on a 2xx response and posts null on a non-2xx response or an uncancelled failure. So I keep the control flow as it is and switch to MutableLiveData and AudioCallback. The name becomes downloadAudio, and index 28 stays.

Renaming search breaks its callers, so I still need to find them. Behaviour stays the same, including the static cachedCall, which is shared across instances. A test should check these points. A second call cancels the first. A cancelled call posts nothing. A success posts the body. An error or failure posts null.